The fast scroller's adapter observer extends an unclear `RecyclerView.g_2` and overrides methods named `a` and `f`. It does not line up with the real RecyclerView observer API. Because of that, the scroller's cached scroll range may never reset when the list's data changes or when items are inserted. It should reset on both.

Today `ScrollerAdapterObserver` subclasses `RecyclerView.g_2` and overrides `a()` and `f(int, int)`. Each one sets `scroller.cachedScrollRange` to 0. The fast scroller registers this observer on its adapter, probably through the lazily built observer. For RecyclerView to call it, the class must extend `RecyclerView.AdapterDataObserver` and override the callbacks by their real names. So I am rebasing it onto `AdapterDataObserver`. `a()` becomes `onChanged()`, and `f(positionStart, itemCount)` becomes `onItemRangeInserted`, because the two-int signature and the fact that it resets the range point to the insertion callback. The doc comment gets updated to match. The neighbouring Glide listener is being moved onto the real `RequestListener` in the same way.

The bodies stay as they are. Removals and moves still do not touch the cached range. That may deserve a separate look, but I am not changing it here. A test should attach the observer to a real adapter, set `cachedScrollRange` to a nonzero value, and check that both `notifyDataSetChanged` and `notifyItemRangeInserted` bring it back to 0.